The code in ClassRoomActivity trips several IDE inspection warnings that hide real problems. One is a redundant `ClassRoomActivity.this` qualifier on `rtcEngine()` calls in the mute/unmute message handling. Another is a `data != null` check that comes after `data` has already been used. A third is a local `PptPage` array that is allocated but never used. These should be tidied up with no change in behaviour, in line with similar cleanups in neighbouring activities and fragments.

In the remote-message handler, cases 10 and 11 call `ClassRoomActivity.this.rtcEngine().muteLocalAudioStream(...)` when `config().mUid` matches the payload's "uid". Case 10 unmutes and case 11 mutes. The qualifier is not needed, because the inner class already resolves `rtcEngine()` to the activity's method. Dropping it makes the calls plain `rtcEngine()` with the same meaning.

In the document-result path, `data.getStringExtra("content_filename")` and the logging of "content_images" already dereference `data` before the `if`. So `data != null` there is always true, and it wrongly suggests that null is handled. The honest fix is to drop it and keep only the `TextUtils.isEmpty` test. Adding a real null guard would be a behaviour change and belongs in a separate fix. The `PptPage pptPage[]` array sized to `content_images.length` is allocated next to the `scenes` array but is never read. Before I delete it, I'll search the rest of the method to confirm it is never read.

This work sits alongside other purely cosmetic edits elsewhere, such as inlined intents, simplified length checks and an unused initializer. None of it should change behaviour. A check should confirm that messages 10 and 11 still mute and unmute only the matching uid. It should also confirm that picking a document with one or several comma-separated images still builds the same scenes.